The generated protobuf message classes disagree on where the "unsupported method" failure and the repeated user element's OrBuilder type come from. This file uses ProtoErrors and SocialUserOrBuilder, while sibling messages such as SocialUsersProto$ListUsersRes are being moved to the shared helpers. NearbyUserProto$ListNearbyUsersRes should match them so the set of proto classes compiles against one consistent set of references.

Today NearbyUserProto$ListNearbyUsersRes imports ProtoErrors and calls ProtoErrors.unsupportedOperation() in the default branch of its method dispatch. Its getUsersOrBuilderList and getUsersOrBuilder return SocialUserOrBuilder types. The sibling classes are dropping ProtoErrors for UtilityHolder2.throwUnsupported(). SocialUsersProto$ListUsersRes, which holds the same kind of users_ list, is switching its accessors to ProtoOrBuilderEleven. If this file keeps the old names while the rest move, it no longer lines up with its siblings, and once the old helper goes away it probably stops compiling.

I'll swap the import, call throwUnsupported in the default case, and retype both OrBuilder accessors to ProtoOrBuilderEleven. I'm mirroring the siblings exactly rather than adding a local alias, because consistency across the generated classes is the whole point. Behaviour should be unchanged: the default case still falls through to return null after the throw call. The accessors still hand back users_ or one of its elements, which assumes the element type implements ProtoOrBuilderEleven; I need to confirm that. I also want to check that any callers that depended on SocialUserOrBuilder still type-check. A compile of the proto package is the main test, plus a check that an unsupported method still throws.